A stopwatch that resumes after its screen is reopened should start from zero again once the user resets it and presses 开始. We need a regression test that proves this: the resumed stopwatch carries over the elapsed time and the lap from the first start, but a reset must drop that old start time. Otherwise the display would jump ahead and record wrong times.

The existing timing tests cover a fresh stopwatch. They start it, lap it and reset it within one screen instance. When the screen is opened again, the stopwatch probably restores its running state from the first start, lap included. The risk is that this restored start instant survives a reset. If it does, a new 开始 would measure from the old origin and show about two seconds instead of 00:00.xx. No production code changes here, so I only want a test that pins this behaviour and catches any regression.

The test opens the stopwatch, taps 开始, then lets real time pass with Thread.sleep and also advances the host with AppHost.runFor. Elapsed time is probably read from a wall or system clock rather than from the scheduler alone, so both are needed. It then taps 计次, finishes the activity and starts it again with the same intent through AppHost.start. On the resumed screen it taps 重置 twice, settling after each tap, so the stopwatch ends up fully reset and not merely paused or stripped of its laps. It then taps 开始 and runs for 100 ms. Finally it reads latest_time_show as a TextView and asserts that the text begins with "00:00.". The shown text goes into the failure message so a stale origin is visible at once.